The member-selection result code appears as a bare literal 9 at every caller and inside MemberSelectHelper. It is easy to mistype, and it would have to be hunted down in many files if it ever changed. All handlers should refer to the selection screen's own named result code instead.

Right now MarketActivityInformationFragment, in its case 18 handler, calls MemberSelectHelper.loadSingleMemberData with the literal 9 as the result code. Inside the helper, loadSingleMemberData and both loadMultiData overloads compare against 9 and ignore anything else, so the number has to agree in two places that never reference each other. The same literal is repeated in NewCreateActivityAcitivy, MeetingCreatNewUtil, CostTravelProActivity, WorkFlowAddNew and WorkFlowChooseNextLinkPeopleActivity. If one side drifts, the selection is silently dropped.

I want to point everything at MemberSelectActivity.SELECT_RESULT in the memberselect2 package. A new constant in the helper would be another option, but the screen that sets the result is the natural owner of the code. I am assuming SELECT_RESULT already exists there and probably equals 9, which I still need to confirm. In this fragment the call still passes a fixed code rather than the incoming resultCode, so behaviour stays the same: only the first member becomes leader, and nothing is submitted when the list is empty. A test should check that a selection returned with SELECT_RESULT still fills multi_members.